The intension factory's create(EClass) method puts an explicit (EObject) cast in front of every factory call in its switch. Every concrete intension type is already an EObject, so the casts do nothing. They make the dispatch harder to read and draw redundant-cast warnings from the IDE and compiler. The ecosystem model factory has the same clutter. I want both switches to return the created objects directly. Behaviour must stay exactly the same: each classifier ID still yields the same object, and unknown IDs still end in IllegalArgumentException.

Right now IntensionsFactoryImpl.create(EClass) switches on eClass.getClassifierID(). It has one case for each concrete intension class, from BUSINESS_DOCUMENT_KIND_INTENSION through SERVICE_CHANNEL_INTENSION. Each case returns the result of the matching createX() method wrapped in an (EObject) cast. The default branch handles IDs that are not in the list, and its comment says they end in IllegalArgumentException. The method overrides the EFactoryImpl signature, so its return type is EObject. That type is the only thing the casts could be aiming at.

The problem is cosmetic but real. Every one of those casts is an upcast to a type the value probably already has, because the intension interfaces (BusinessDocumentKindIntension, MessageExchange, EndpointBinding, ServiceInterface and the rest) are probably declared as EObject subtypes. With twenty-one identical casts, the thing that matters on each line, the pairing of classifier constant and factory method, is harder to scan. The casts also produce a wall of "unnecessary cast" warnings that bury warnings worth seeing. EcosystemmodelFactoryImpl.create has the same pattern across its eleven cases, from INFRASTRUCTURE_SERVICE to ECOSYSTEM_DOMAIN, so I'll clean both up together and keep them consistent.

I could leave the casts and add a warning suppression on the method, or turn off the redundant-cast check. I don't like either option. Suppression keeps the noise in the source and can hide a real problem later. A project-wide setting change reaches further than this cleanup should. Changing the return type of create is also not possible, because it overrides the inherited method. Dropping the casts is the smallest change that fixes the actual complaint.

The one edge case is the assumption that each createX() returns an EObject subtype. A cast from an interface type to EObject compiles even when the interface does not extend EObject. In that case the cast would be a checked runtime conversion rather than a no-op. Removing it then turns a silent runtime check into a compile error, which is the outcome I'd want, but I still need to confirm every interface's supertype before calling this purely cosmetic. If all of them compile without the cast, the bytecode behaviour of each case is unchanged. The switch labels, their order and the default path stay as they are. The gaps in the intension ID range, such as 0 to 2, 5, 8, 11, 12 and 20, still fall through to the default.

Nothing else should need to change. Callers go through the factory interface or through EFactory.create and see the same EObject return type. The ecosystem factory's default still throws IllegalArgumentException with its "is not a valid classifier" message. I'll rebuild both modules and check that the redundant-cast warnings for these methods are gone and that no new errors appear.

The tests should fix the contract that this cleanup must not disturb. For each concrete classifier in both packages, calling create with that EClass should return a non-null instance of the matching interface. Each such instance should report the same eClass() that was passed in. A test should also pass an abstract or otherwise unlisted classifier and assert that IllegalArgumentException is thrown. If those tests pass before and after, that is good evidence the change only removed noise.